The emoji palette import dialog can only be shown by a screen that composes it directly and keeps its own visible/hidden state and callbacks. Other dialogs in the app, such as media description editing and the draft list, are being driven by a small presenter object that any caller can ask to open the dialog. I want the same for the palette import. A caller should pass the host, whether the instance is new or old Misskey, and callbacks for the imported list and for errors. The dialog should then close itself after an import, an error or a dismiss.

Today this file has the composable `EmojiPaletteImportDialog`, which takes a host, an `isNewMisskey` flag and the `onImport`, `onError` and `onDismissRequest` callbacks. It also has the step-by-step instruction helpers such as `StepSection`. Nothing here owns the dialog's lifecycle, so each caller has to hold its own flag, pass its callbacks along, and remember to close the dialog after every outcome. The media description and draft list code are moving to presenters that hold the dialog state in a `MutableStateFlow`, with null meaning hidden. I'll follow that pattern rather than add yet another remember-based flag at each call site.

The plan is a class holding a `MutableStateFlow<EmojiPaletteImportDialogState?>`. `showDialog` stores host, flag and both callbacks. `dismissDialog` clears the state. A `HandleEmojiPaletteImportDialog` composable collects the state, returns early when it is null, and otherwise composes the dialog. The callbacks are wrapped so that the caller's callback runs first and the state is cleared afterwards. The dialog's `onError` can pass a null message. In that case I only close the dialog and do not call the caller's `onError`, which takes a non-null String. The state type probably still has to be defined to match these fields, if it does not exist yet. Logging goes through `MyLogger` with `dd`.

Only one state is held, so a second `showDialog` replaces the first caller's pending callbacks. I'll note that in a comment rather than queue calls. The screens that show this dialog probably still need a look, so they keep one presenter and call its handler from their composition. A test should check these cases. Show followed by import calls `onImport` once and leaves the state null. A non-null error reaches `onError` and closes the dialog. A null error closes it without calling `onError`. A dismiss clears the state.